Feature-flag checks in the chat adapter pass raw numbers such as 1024 and 33554432 to the FileUtils flag helpers. A reader cannot tell which server-side switch each number means, and a typo in one of these large numbers would go unnoticed. Replace these values with named references to the shared configuration's flag definitions. The checks should stay exactly as they behave today. This should match how other screens in the app are being updated.

The chat adapter gates two things on feature bits passed as bare integers. The first is viewing a group member's detail. It happens in two places, and both return early when role is 0 and either FileUtils.isFeatureEnabled(1024) is false or bit 4 of flag is set. The second is whether a revoked message is dropped outright from messageIds and messages. That check is FileUtils.hasFlag(33554432) combined with !needDestory. The same numbers appear across other files, such as contacts, group member lists and revoke handling in the activity. QDAceConfig already carries named constants for these switches: C_FLAG_HIDE_CONTACT for 1024 and C_FLAG_CANCEL_NOT_STORAGE for 33554432. I'll import QDAceConfig and use those names. I won't add local constants in the adapter, because a second set of definitions could drift from the config class.

This is meant to leave behaviour unchanged. So I need to make sure each constant equals the literal it replaces. The names alone don't prove the values, so I'll check them in QDAceConfig. The surrounding logic stays as it is: the role check, the (flag & 4) test, and the needDestory guard. The same swap needs doing in the other files that use these and related bits. A test should confirm that member-detail access and revoke deletion give the same results as before, both with each bit set and with it cleared.